The start-up test for MainActivity reads the screen after a single fixed two-second idle of the main looper. The account list is now loaded on a background thread, so the test can read the screen before the list arrives and see the wrong content. The test should wait until the real start screen appears before it reads and prints it.

Today the test sets the server URL in prefs, builds MainActivity, idles the main looper for two seconds, and then walks the Compose semantics tree under android.R.id.content, collecting text and content descriptions. The account list is read off the main thread, so idling the looper is not enough. The background read may finish later, and only then does its result get posted to the main looper. If it has not finished, the walk records a screen that the list has not yet decided.

I'll replace the single idle with a polling loop. Each round sleeps briefly on the real clock so the background thread can progress, idles the main looper to deliver any posted result, clears texts, and walks the tree again. It stops once "Add Account" is on screen or a five-second deadline passes. If the deadline passes, the loop exits with whatever it last collected, and the later assertions fail with the printed screen as a clue. Clearing texts each round keeps earlier walks out of the result. BiometricGateTest moves to waitUntil for the same reason. This test reads the tree directly, so a manual loop fits it.